The privacy top sheet's two blocking switches are not tied to the real ad-blocking and tracker-blocking settings. They read separate stored answers instead. The switches should reflect those settings, and a switch should disappear with a note when its blocking is turned off in settings.

Today PrimaryAllowed and SecondaryAllowed are BooleanValue items stored under their own keys, "site_permissions.primary_allowed" and "site_permissions.secondary_allowed". They default to true and false. The comment describes them as default answers for two-level site permission prompts. Whatever reads them for the privacy sheet is therefore cut off from the ad-blocking and tracker-blocking preferences. Toggling ad blocking in settings never reaches the sheet. I could have the sheet read those settings directly, but then every existing user of these objects would still point at dead keys. Pointing the objects at Keys.AD_BLOCKING and Keys.TRACKER_BLOCKING keeps their users intact and makes both share storage with the real settings.

The defaults need care. Both become true, because both blockings are on by default. The secondary value's old default of false would otherwise disagree with the tracker setting. The comment changes to say what the objects now mean. I still need to check that the sheet hides a switch and shows the turned-off description when its value is false.

A test should open the sheet on an https page and confirm that both the ads and trackers titles show and that no turned-off text appears. It should then set AdBlocking to false and wait. After that, the ads switch should be gone, the turned-off description should be present, and the trackers switch should remain. I will pull the sheet-opening steps into a helper that the existing insecure-site test also uses.